On a device without the Play Store app, tapping "More apps" goes nowhere useful, because nothing can open the market link to the developer's store page. When no store app is installed, the button should fall back to opening the developer's Play Store web page in a browser. That way every user can still reach the developer's other apps.

Today the `more_apps` click in MainActivity starts an ACTION_VIEW intent on the market://developer?id=Example+Developer URI. The existing test confirms only that this intent is fired. With no store app installed, nothing resolves that intent, so the user gets nothing. The production handler probably needs a check on whether the market intent resolves, for instance through the PackageManager. If it does not, the handler should fire ACTION_VIEW on the web address for the same developer id instead. That is simpler than catching ActivityNotFoundException. It also fits how Robolectric models resolution, because the test can drive it by registering resolve infos.

The test should cover both paths. The first click runs under Robolectric's default of not checking activities, and it must still produce the market URI. Then I turn on checkActivities on the application shadow so unresolvable intents count as missing. I register a fake browser ResolveInfo for ACTION_VIEW on the web URI only, click again, and assert that the next started activity carries the web URI. I rename the test to name the fallback. The handler itself still needs the matching change.